On the backup screen the start button does nothing: tapping it neither backs up nor restores, and no message appears. On the clear-data screen the back button does nothing either. Both screens look finished but are dead ends.

Tapping start should honour the six include checkboxes and run a backup straight away in backup mode. In restore mode it should restore from the chosen file, or show a "please select file" toast when no usable file has been picked. The clear screen's back button should behave like the system back. Backup and restore matter because users depend on them to keep favourites and settings.

The click handler switches on an id. Its branches for the backup screen (case 3) and the clear-data screen (case 6) are entirely commented out, so both fall straight through to `return`. The imports they need are commented out too: `BackUpActivity`, `ClearActivity`, `BackUpViewModel` and `PermissionUtils`. The surrounding comments already describe the intended behaviour, so the job is mainly to make that behaviour live against names that exist in the project today. That means `Intrinsics.checkNotNullParameter` in place of the unclear `Intrinsics.e`, and a real back dispatch in place of `g.b()`.

For the backup start button, the first gate is `PermissionUtils.hasPermission(backUpActivity)`. From API 30 it returns true without asking. Below that it returns true only if write storage access is granted; otherwise it requests the permission (request 200) and returns false. In that case the click ends silently, with no toast, which is what the existing comment says.

Once permission is in place, I read the six checkboxes through `findViewCached`: favorite, playlist, recent watch, external player, parental control and settings. They go into the `include*` fields, and a checkbox missing from the layout counts as checked. In backup mode I call `runBackUpOrRestore(null)` and stop there.

In restore mode, an empty `backUpPath` goes to the toast. A non-empty path is accepted as it is from API 30. Below that, the file must exist at the path. Both accepting branches call `AppUtils.clearState()`, fetch the view model and check it with `Objects.requireNonNull`, then call `runBackUpOrRestore(null)`. The coroutine launch of `BackUpWorker` stays commented out for now, because its import is still missing. That path needs its own follow-up, and I won't pretend it runs. Everything else falls through to `please_select_file`, shown through `StyledToast.makeToast` with 3000 and style 3.

For the clear screen, and likewise the backup screen's back listener in the other click class, I use `getOnBackPressedDispatcher().onBackPressed()` rather than calling `finish()`. That way any registered back callbacks still run, exactly as with the system back key. The same approach is already being applied in the activity click listener, so the two stay consistent. `clearState` is a new alias of `resetState` in `AppUtils`, under the name this screen uses. `PermissionUtils` is a new object. The activity-result callback that fills `backUpPath` and the path label is being enabled alongside, and after an OK result it stores an empty string rather than null. The initial value of `backUpPath` before any pick still needs a look: a null there would throw on `length()`. I also need to confirm that the `include*` fields, `isBackUpMode`, `findViewCached` and `getViewModel` are all reachable from this package.

Edge cases to keep in mind:
- Denying the permission leaves the first tap inert, and granting it requires a second tap.
- Below API 30, a content-URI path that does not exist as a file ends at the toast.
- With no checkboxes inflated, everything is included.

Tests should pin down each branch:
- Permission missing: no run and no toast.
- Backup mode: a run regardless of path.
- Empty path: the toast.
- API 30 or above with any non-empty path: `clearState` then a run.
- Below 30: a run only when the file exists, otherwise the toast.
- The checkbox-to-field mapping, including the missing-view default of true.
- The clear screen's back button goes through the dispatcher.